Integer ranges are built from several different classes across the codebase (NumberRange here, Repository and IntRange elsewhere). The private-LAN check for "172." addresses should use the same shared range type as the other range checks, so range handling stays consistent and easier to maintain.

Right now LanAddressFetcher builds a NumberRange(16, 31, 1) for "172." addresses. It splits the candidate's address on '.', takes the second octet, and parses it with toIntOrNull. The address is treated as private only if that value is non-null and privateRange.contains it. Other files do the same kind of check with different classes: LightwayUtils validates octets with Repository(0, 255, 1), and CalbenorVpnService iterates an IntRange through IntProgressionIterator. I want one range type everywhere, and the shared class is Y4.d_2, which has a (start, end, step) constructor and a contains(int) method. Its name is unclear, but it is the common class.

The fix here is to construct Y4.d_2 with the same 16, 31, 1 arguments and drop the ranges.NumberRange import. The null check and the contains call stay as they are. I still need to confirm that Y4.d_2.contains includes both endpoints, as NumberRange probably did. A test should check that second octets 16 and 31 are accepted and 15 and 32 are rejected. The other call sites are being moved to Y4.d_2 in the same way.